The class is called TopCropTransformation, but images taller than 2:3 are cut around their vertical centre, not from the top. Tall images lose their upper part, which is usually where the important content is, such as a title or a face. Images that are too tall should keep their top portion, and images at or below the 2:3 limit should stay whole as they do now.

Right now transform computes the height-to-width ratio and treats an image as too tall only when the ratio is strictly greater than the limit, so an exact 2:3 image is left whole. When the image is too tall, the output height is reduced. The source rectangle is then built from centerY, which is half the source height, and halfHeight, which is half the output height. For a 1000x2000 image the output height is 1500, so rows 250 to 1750 are drawn. That is a centre crop, and it contradicts both the class name and what callers expect. The fix is to anchor the source rectangle at row 0 and make it span the output height. The 1000x2000 case then draws rows 0 to 1500.

Once the rectangle starts at zero, centerY and halfHeight serve no purpose and should go. I won't keep an offset parameter or any centring option, since nothing here needs one. For an uncut image the output height equals the source height, so the rectangle still covers the whole image and that case behaves the same as before. The size of the output bitmap and the paint setup do not change. The comments describing the centre window and the worked example need to be rewritten to match. A test should take a tall bitmap with a distinct colour band at the top and check that the band appears in the output. It should also check that an exactly 2:3 image comes back unchanged.